The shop-keeper profile fragment hard-codes its activity result codes as bare numbers, even though its own comment says they are meant to equal the Android framework's result codes. They should come from the framework's definitions, so they cannot quietly drift from what the system actually returns.

KeeperInfoFragment declares RESULT_FIRST_USER as 1, RESULT_CANCELED as 0 and RESULT_OK as -1. The comment above the last two says they equal Activity.RESULT_CANCELED and Activity.RESULT_OK, so resultCode can be compared against them directly. Right now that promise depends on the literals happening to match. The framework values are the same numbers, so nothing behaves differently today. The gain is that the link becomes explicit and the checker enforces it. I'll set each constant to its Activity counterpart, which means adding an import of android.app.Activity.

I could delete the fragment's constants and write Activity.RESULT_OK at each use site. But they are public, and other classes may reference them through KeeperInfoFragment. Removing them would mean hunting down every caller, so keeping the names and only changing their values is the smaller, safe-to-ship move. The framework fields are compile-time constants, so they still work wherever a constant expression is needed, such as switch labels.

The request codes are a separate kind of value and I'm leaving them alone: KEEPINFO, REQUEST_CAPTURE and REQUEST_PICK. A simple test should assert that each of the three fragment constants equals its matching Activity constant.